The status, shake, task, story and AI config readers each hold their own copy of the same loading code: parse data/<name>, walk the top-level elements of one tag, build a config for each, and store it in a shared map under its id attribute. Any change to how config files are found or parsed has to be made in every reader, and they can drift apart. I want that shared loading written once, with each reader describing only how one element becomes its config. The file format and the maps callers receive should stay the same.

Right now StatusXmlReader.load(name) parses data/<name> with a fresh XmlReader, loops over the "status" children, sets config.id, fills config.roles through readRole, and puts each config into a map it gets from setConfigs. readRole also copies the role's id attribute into roleConfig.id, so both load and ShakeReader can use it as the map key. ShakeReader, TaskXmlReader, StoryXmlReader and AiXmlReader repeat the same parse, loop and put steps, and differ only in the tag name, in how one element is read, and, for ShakeReader, in its setter being named setShakeRoleConfig.

I plan to add a generic ConfigReader<T>. Its constructor takes the top-level tag name, and it has an abstract read(Element) that returns one config. Probably it also owns load, setConfigs and the keying by the id attribute. Each reader then passes its tag to super ("status" here, "role" for ShakeReader) and keeps only its per-element logic. Once the key comes from the element's attribute, storing id on the config objects no longer does anything. So StatusXmlReader.read keys roles with role.getIntAttribute("id"), and readRole stops setting roleConfig.id. The other readers drop their id fields the same way. I keep ShakeReader.setShakeRoleConfig as a thin call to setConfigs, so callers that wire the map in keep working.

The risk is code that still reads StatusConfig.id, RoleConfig.id, TaskConfig.Task.rank, StoryItem.id, Story.action or AIConfig.id. After this change those fields are no longer filled in, so every use of them needs a look. A test should load a status file and check that the resulting map is keyed by status id and that roles are keyed by role id with the same info rows as before, including the default hit. It should also check that the shake map is keyed by role id.